The generated binding classes, such as the one for the current-investment list row and the chat rows, refer to the data binding library through short names whose meaning is unclear. The base class, the binding component, the utility class, the click callback, and methods like f(), e(), j() and the many a(...) overloads all have such names. Nobody can tell what they do, and the class comments about dirty bits cite f() and e() as if those names explained something. These classes should use the library's standard public names throughout, with their documentation updated to match. Behaviour must stay exactly the same.

Today CurrentInvestItemBinding extends android.databinding.am and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.j. It maps its views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds), tags the root with a(root), builds its click listener as android.databinding.b.a.a_2(this, 1), and ends with f(). Its overrides are f(), g(), a(int, Object), a(int, Object, int), e() and a(int, View). The static inflate and bind helpers fall back to android.databinding.k.a() for the default component, and the text views are filled through android.databinding.a.ar.a(...).

The real problem is the overloaded a. In this one class it means six things: mapping bindings, setting the root tag, registering the view model (a(0, viewModel)), setting a variable, reacting to a field change, and receiving a click. Only the parameter lists tell them apart. The comments suffer too. "0x4 set by f()" and "attached only on a pass that carries the f() bit" tell a reader nothing unless they already know f() is the invalidate-all entry point and e() is the bind pass.

I want to rename each call and override to the data binding library's own name, chosen by its role. am becomes ViewDataBinding, am.b_2 becomes ViewDataBinding.IncludedLayouts and j becomes DataBindingComponent. k and its two a overloads become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The callback types become generated.callback.OnClickListener and its Listener, and ar.a becomes TextViewBindingAdapter.setText. For the methods, f is invalidateAll, g is hasPendingBindings, j is requestRebind and e is executeBindings. The a overloads become mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange and _internalCallbackOnClick. I could instead keep the short names and only add comments, but then every @Override still points at an unclear method. Renaming makes @Override check that each method really matches the library.

The overloads are where I can slip, so I match every one by its arguments and its return type. a(int, Object) returning boolean is setVariable. The protected a(int, Object, int) is onFieldChange. The final void a(int, View) is the click callback. setViewModel calls super.j(), and that becomes super.requestRebind(). Its notifyPropertyChanged(250) call stays as it is. Each method keeps its visibility, and the callback keeps final. No logic moves. invalidateAll still sets mDirtyFlags to 0x4, executeBindings still tests 0x7 before writing the texts and the logo, and only the 0x4 bit attaches the row click. bind still rejects any view whose tag is not "layout/current_invest_item_0". In the comments I replace every mention of f() and e() with the new names so the dirty-bit notes read correctly.

All the bindings share the same base class, so the rename has to happen for all of them in the same step. ChatMsgContentRightBinding, ChatMsgContentLeftBinding and CustomAssetsProjectItemBinding get the same treatment, including their comments about invalidateAll's bit falling inside every mask. There are more binding classes beyond those. Afterwards I should search for any leftover android.databinding.am, .j, .k or b.a.a_2 references. Any mapper or component code that uses these names probably needs a look as well.

Since behaviour should not change, a test should pin down what the class does now. Right after construction, hasPendingBindings is true. The first executeBindings pass sets the name, balance and yesterday-income texts and attaches the root click listener. A later setViewModel marks 0x1, rebinds the texts, and does not attach the listener again. A click with a null view model does nothing. bind throws for a view with the wrong tag or a null tag. Just compiling against the real library is a useful check too, because a mismatched override would fail the build.